The image-layer classes carry casts that the compiler already knows are unnecessary. This clutters the code and produces redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is. Covariant getters and generic maps should be trusted instead.

In ComplexObjectCobbAngle, the label-position line casts getParams() to ComplexObjectCobbAngleParams before calling getCobbAngle(). newComplexObject() also casts a fresh ComplexObjectCobbAngle to ComplexObject, which is an upcast and never needed. The first cast is probably redundant because getParams() already returns the specific params type covariantly. I need to confirm that the override declares that return type, or dropping the cast won't compile. The same pattern shows up elsewhere. A constructor argument is already typed Echo3DataModel. Values maps probably return MeasureValueModel through generics. minus() on ImagePoint yields an ImagePoint.

I'm simply deleting the casts rather than adding helper accessors. The types already line up, so no new API is warranted. Where a cast was a class's only use of an import, such as MeasureValueModel in ComplexObjectQuickLabel, that import has to go as well. There is no runtime change: a cast that always succeeds never throws, so a clean compile with no redundant-cast warnings plus the existing tests is enough.